The picture refresh request is hard to read. Its constructor takes a parameter named `url` that is really the last update date. It also passes along a base-class field called `version` that actually holds the scene id captured at construction. The names should say what the values are, so the handler messages and request fields are not misread, and behaviour should stay exactly the same.

Right now `RefreshPicNc` takes `(String url, int groupId)`. It stores that `url` string into `requestData.requestInfo.lastUpdateDate`, and it sets its own `this.url` to a fixed endpoint, so the parameter name clashes with a field that means something else. When it builds messages 1530 and 1532 it puts `this.version` into `arg1`. In `NetControl` that value is the scene id read from `BabyPaintAty.getSceneId()` at construction, or 0 when no app exists yet. Nothing about it is a version.

In the base class I am renaming the field to `sceneId` and the getter to `getSceneId`. That means every subclass reading `version` has to change: this class, `RefreshGroupNc`, `CheckInNc`, and probably others, which still need a search. Anything calling `getVersion()` has to move too, probably the handler that compares `arg1` against the current scene. The constructor parameter becomes `lastUpdateDate`. Its position and type do not change, so callers need no edits. The value sent in `arg1` and `arg2` is unchanged. A test should check that message 1530 or 1532 carries the scene id captured at construction, and that the request JSON still carries the supplied date and group id.